The school "high seas" results screen test only checks that one row comes back and that the keyword is saved. It never checks that the row is actually drawn with the right content. The test should also confirm that the visible row shows the expected post text, "出售法拍资产包".

Today the test opens SchoolHighSeasActivity from the intent, waits until the pull-to-refresh list reports one row, and then checks that "法拍" is stored in school_keywords for the current user. Counting rows only shows that the adapter holds data. A broken row layout, or a wrong field bound to the row's text view, would still pass, so I want to look at what the user would see.

I take the inner ListView from the PullToRefreshListView through getRefreshableView. Headers come before data rows, so I wait until getChildCount is greater than getHeaderViewsCount. That means a real row has been laid out and the list has room for it. Then I read the first data child's shouye_quanzi_content view, passing it through P13Session.reachable and words so the check sees only visible text. It should equal "出售法拍资产包". The keyword assertion stays as it is.